The public invoice interfaces, such as Transaction's createdAt, openedAt and settledAt, expose timestamps as an unclear type imported from unnamed.vj5. SDK consumers cannot sensibly name or use that type. Timestamps should use a clearly named SDK instant type in the public domain package.

Right now Transaction returns vj5 from createdAt(), openedAt() and settledAt(), and the class doc already talks about these as timestamps. The same type leaks into TemporalStation.at(), JourneyCorrectionInvoiceItem.correctedAt(), SoldTicket.soldAt, and the internal tracking events. Because it comes from the unnamed package, the public API surface depends on an opaque name. I am switching every one of these to com.zalririx.sdk.api.domains.Instant, which sits next to Money in the domains package, instead of wrapping vj5 or adding parallel accessors. Parallel accessors would keep the leak and double the surface.

Serialization matters here. InstantSerializerContributor registers the contextual serializer by KClass. It has to register Instant::class with InstantSerializer, or the @Contextual timestamp fields in the beacon-scan REST model will fail at runtime. InstantSerializer itself probably needs its type parameter changed as well, so I still need to check it. A test should round-trip SoldTicket and a beacon-scan event, including a null timestamp, and confirm the JSON is unchanged.